In WebViewFragment, two methods are named for what they do not do. `dismissProgress()` registers a network broadcast receiver, and `initProgressDialog()` sends the back press to the page or closes it. Anyone reading the fragment or its host activity is misled. The names should state what the methods actually do.

Right now `dismissProgress()` has nothing to do with a progress dialog. If `networkReceiver` is null and a context is available, it creates a `BroadcastReceiver` for network changes, and `onStart()` calls it. `initProgressDialog()` is public. It loads `javascript:clickBackBtn();` so the page gets first chance at the back press, then posts a delayed runnable, which per the comment closes the page if the page does not handle it. WebViewActivity's `onBackPressed()` calls it, and that method's doc comment repeats the wrong name.

I'll rename them to `registerNetworkReceiver()` and `handleBack()` and keep the bodies exactly as they are. The `onStart()` call site, the activity's `onBackPressed()` and its doc comment all change with them. Behaviour stays the same. The remaining check is that nothing else calls the old names, such as other activities or reflection-based callers, so a project-wide search is needed. Tests only need to confirm that back handling and receiver registration work as before.